The content slot passed into the library's empty-state composable is typed with an unclear internal `h6.n_2` interface. It should take the standard Kotlin `Function2`, so that ordinary Kotlin composable lambdas can be passed and invoked without an adapter.

`ContentWrapper` stores the `modifier`, the two callbacks, the `enabled` and `visible` flags, `progress`, `content` and `changedFlags`, and it implements `h6.Function2`. Its `content` field and constructor parameter are typed `h6.n_2`, an interface whose meaning is unclear. `EmptyStateContent` in `LibraryScreenKt` is moving to `kotlin.jvm.functions.Function2` for `content`. That function now calls `invoke(composer, dirty >> 18 & 14)` where it used to call `k`. The wrapper probably re-calls `EmptyStateContent` with its stored fields, so it has to switch to the same type or it will no longer type-check.

I could keep `h6.n_2` and bridge it with an adapter lambda. That adds an indirection for nothing, so I'll change the field and the constructor parameter and leave the other fields alone. Every call site that builds a `ContentWrapper` still needs a look for arguments of the old type. A test should check that the wrapper passes `content` through and that it gets invoked with the masked changed flags.